In the monster appearance panel, the document listener works out which sound field was edited by comparing against txtSounds entries picked out by bare numbers 0 through 7. Nothing in that code says which number belongs to activation, clear, kill, apology and the other sounds, so it is easy to wire a field to the wrong setter. The sound fields should be referred to by meaningful names. Editing any sound field must still update exactly the same monster property as it does today.

Right now, when a document changes, the handler runs a long else-if chain. For the eight sound text fields it compares the document against txtSounds[0] through txtSounds[7], and each branch calls one setter: setActivationSound, setFriendlyActivationSound, setClearSound, setKillSound, setApologySound, setFriendlyFireSound, setFlamingSound and setRandomSound, in that order. The mapping only holds if the array was filled in that same order elsewhere in the class, and the literals give no hint of this. One swapped index would quietly send an edit to the wrong property.

I plan to replace each literal with a named index constant such as SOUND_ACTIVATION or SOUND_KILL. The alternative the code itself points to is separate fields in place of the array, but that would mean changing how the fields are built and laid out, and the named-index approach fixes readability with far less churn. The constants have to keep the current order, activation at 0 through random sound at 7, or the behaviour changes. I still need to check whether they already exist in this class or have to be declared here, and whether the code that builds or fills txtSounds uses them too, so that both sides share the same names. The shape fields, txtShapes[10] for example, still use bare indices, and I'm leaving them alone. A test should type a value into each sound field and check that only the matching setter on the entry gets that value.